The test for the record view models, and the app code it mirrors, starts coroutines in a view model's scope through `androidx.lifecycle.L_2.g(...)`. Nobody can tell from that name what it returns. The tests are meant to document what a form's save click or a delete dialog's confirm button launches, so they should read clearly. Every place that gets a view model's coroutine scope should instead call the standard, recognisable lifecycle API, `ViewModelKt.getViewModelScope`. Behaviour must stay exactly the same: the same jobs are launched in the same scope.

In this test, `save` launches a `SyncErrorHandler` through `d4.y_2.w(L_2.g(form), null, 0, ..., 3)`. `aLoadedRecordIsUpdated` starts a `SelectionSyncCoroutine` with `.h(L_2.g(form), null)`. The delete test launches an `ErrorSafeRunner` around a `PollingTask` in `L_2.g(list)`. In every case `L_2.g` is simply what gets the view model's coroutine scope. The name is unclear, and it makes the comments about "what the button launches" harder to check against the code.

I am replacing each `L_2.g(x)` with `ViewModelKt.getViewModelScope(x)`. That is the public lifecycle entry point for a ViewModel's scope, and anyone reading the test will recognise it. I will only change the scope argument. The launcher `d4.y_2.w`, its `null, 0, ..., 3` arguments and the lambdas stay exactly as they are, so the jobs and their timing do not change. The import of `L_2` goes away because nothing in this test will use it after the change. I am not wrapping the call in a local helper, because the standard name already documents itself.

The same call appears in other places. The action class for save clicks with `SyncErrorHandler`/`ErrorReporter` and `RefreshJob`/`SaveJob` uses it, as do `PeriodicRefreshCoroutine` (including its comment), `ActionLambda`, `HomeViewModelTest` and `TypeViewModelsTest`. I am making the same swap in all of them so the codebase has one consistent spelling. Some files outside this set probably still reference `L_2.g` and need a look. I also want to confirm that `L_2.g` really is the viewModelScope accessor everywhere it appears and not a different scope. If it is, nothing changes at runtime.

The existing tests already pin down the behaviour. Saving a loaded record must still emit the updated toast followed by `DismissedEvent.DEFAULT`. The delete test must still shrink the list to two items and drop the deleted id. If they pass unchanged after the switch, the scope is the same one and the cleanup has not altered what gets launched.